The accessibility service that watches the chat app is hard to read. It is full of calls whose results are thrown away, string builders that build text nobody uses, and values set only to be overwritten at once. Its variable names say little about what they hold, and one local even has the same name as its type. I want it cleaned up so the next person can follow the lock and unlock flow without tracing dead statements. The cleanup must not change what the service does: the same stored names, the same screens, the same messages.

The service reads the current chat name from the window, looks it up in the "name" preference string, and either shows the password screen or adds the name to the store and relaunches the chat app. Mixed into this logic are many statements that do nothing. At the top of onAccessibilityEvent there is a block that calls toString and getEventType on the event and fills a StringBuilder, all without using the results. The block's own comment says this. Later there are more of these: a bare getText().toString() right after the message builder is created, another in the system UI FrameLayout branch, and e.getLocalizedMessage() in a catch. In the child loop, the text is copied through a StringBuilder before it is added to the list, and each branch also calls getText().toString() and ignores the result. The loop over info also builds a "node" string and drops it.

These are the reason the code is hard to follow. A reader has to check each one to see whether it matters. I will delete them and keep only the statements that have an effect. For the list, adding getText().toString() directly still gives a String, so the comment about visibleTexts holding no live CharSequence stays true. I will reword it slightly. I have to watch whether any deleted call could throw, because throwing changes control flow. In the child loop, the removed getText().toString() calls sit inside conditions that already check getText() against null, so nothing changes there. In the message handling, I keep the first mes.toString().substring(5), because the comment relies on it throwing for short text so the catch handles it. The second substring(5), after the assignment, can only repeat a call that has already succeeded, so it goes. The same is true of pendingName = "" right before pendingName is reassigned. The removed event calls at the top of onAccessibilityEvent run outside the try. Probably getText() never returns null there, but that still needs a look, since removing them would move any such exception into the try.

Next are the names. pendingsnaps holds the whole "name" store, so I will rename it store. PendingSnap holds the name the user just picked, so pickedName fits, and it also stops looking like a type. In isNotBlank, who becomes trimmed. Several places declare a local named PackageManager, the same as its class, only to call getLaunchIntentForPackage once. packageManagers is similar. I will call getPackageManager() inline. The intent can still be null, and the addFlags call still throws into the outer catch, as the existing comment describes, so that comment stays accurate.

I considered going further: merging the two near-identical lock and add branches into a helper, or caching root.getChild(i) instead of calling it repeatedly. Both would help. But they change structure, and with getChild they change how many node lookups happen, which I don't want to mix into a change that should preserve behaviour. A later step can take them on.

Every other part stays as it is: the store format, where a new entry becomes "1" plus the name plus "------" appended to getLocked; the "0" empty-store handling; indexOfEntry lookups; the passstatus check; and the AdManager.pendingId texts. Nothing outside this file should need to change, since all renamed items are locals.

A test should pin the behaviour that must survive. Adding "alice" to an empty store should give "1alice------", and pendingName should hold "1alice". An existing entry should produce the "already exists in locker" message. A stored state digit other than 0 should lead to the password screen when passstatus is "0". isNotBlank should return false for null, "" and whitespace. collectTexts should collect child text as plain Strings.